Reception guides have no coverage in the guides job tests. Nothing confirms that saving a reception guide through the remote interface, the way the client calls it, actually puts its product quantities into stock. If that path breaks, incoming goods would silently never show up as available inventory. We want a test that pins this behaviour down, next to the existing dispatch-guide tests.

The guides test class exercises dispatch guides through `h.rmi`, and its `product` helper creates a product through `applyCredit` and returns its id. Reception guides, whose type is `DocumentType.TIPO_GUIA_RECEPCION`, go through `saveReceptionGuide`, and nothing in this class calls that. I add one test that creates a fresh product "REC-1" and builds a single-line guide with number 1 and client 1. The line carries an original and balance quantity of 4, and its shrink, returned, reprocess and delivered quantities are all zero. After saving, the test reads the product back with `getCredit` and checks that its `stock` equals 4. A fresh product means the stock starts from nothing the test hasn't set up.

I compare with `compareTo` rather than `equals` so scale differences such as 4 against 4.00 don't fail the test. I fill every quantity field explicitly, because null BigDecimals could break the save path in ways unrelated to what I want to check. The two new entity classes need imports. The test name says the goods land in the branch warehouse, but the assertion only checks the product's total stock. A per-warehouse check could follow if `ProductoBodega` lookups make it easy.